If GPS is off when the status monitor starts, the satellite count stays at zero and GPS never reports as warm after the user turns GPS on. Satellite counts and warm-up state should follow GPS status as soon as GPS is enabled, whatever its state at startup.

Right now the initialization gets the LocationManager and checks whether the GPS provider is enabled. If it is disabled, it sets mIsGpsEnabled to false and returns before it registers mGpsStatusListener. The existing comment says onProviderEnabled is supposed to run the setup again, but apparently nothing does that reliably. The result is that satellite status updates arriving after GPS is switched on never reach the monitor. The smallest fix is to register the status listener before the enabled check, so it is always attached. requestLocationFix stays behind the check, so the warm-up fix is only requested while GPS is on. I prefer this to redoing the whole registration in onProviderEnabled. It avoids double registration and it does not depend on that callback.

I still need to check how onProviderEnabled behaves now. It probably still calls requestLocationFix. If it re-runs setup, it would register the listener a second time, and that needs a look. The null-manager path is unchanged. For the test: start with GPS disabled and construct the PAL. Then enable GPS, simulate a first fix and a status with four satellites, and assert that the count is 4 and that isGpsWarm is true.